The row type that every stats view builds from a query result has an unclear name (id1392257689), and its accessors are just as unclear. That makes the mapping code in the views hard to read and check. The type should have a descriptive name that says it holds a log line row.

In this class, mapRow builds the shared row type straight from the ResultSet. It reads column 1 as a string, columns 2 and 4 as longs, column 3 as a double, and columns 6 and 5 in swapped order, with empty strings, zeros and a null for the rest. Because the type is called id1392257689, nobody can tell from the signature what the method returns. The same problem holds in every view that overrides a row-mapping hook and in the aggregates that consume rows. Their accessors are also unclear, which hides what keys like remoteHost, referer, countryCode or url actually are.

I'm renaming the type to LogLineRow everywhere it is referenced, along with its accessors, rather than adding a wrapper or alias. A rename leaves behaviour untouched. Here I only change the return type and the constructor call, and I keep the column order and the documented 5/6 swap as they are. One odd spot needs care: LogFileUrls used to return row.id() as its key and will now return row.url(). I need to confirm that id() and url() are the same field, and not a different column, before I treat this as a pure rename. The other views and aggregates have to move in the same change, or the project won't compile. A test should pin each view's mapped fields and keys to the values they had before the rename.